Calling play() on the ringtone plugin while the ringtone list is being reloaded can fail. The load empties the shared list first and then refills it on a worker thread, so play() may find no match or read a list that is half filled. While a load is running, play() should keep using the previous complete list. The ringtone cursor should also be released after each load.

Today plugRingtones is one static ArrayList shared by every instance. loadRingtone runs on a worker thread. It calls clear() on that list and then adds each manager.getRingtone(i) while it walks the cursor. play() reads the same list with no locking. So during a reload, play() can see an empty or partial list. It can also read the list while another thread is changing it, and an ArrayList gives no guarantees in that case. The cursor from manager.getCursor() is also never closed.

I could wrap the list in synchronized blocks, but then play() would still find nothing during a reload. Instead I will build the ringtones into a new local list and assign it to the field in one step once the loop finishes. I will mark the field volatile so the UI thread sees the whole list. The old list is never changed again, so play() always reads a complete snapshot, either the old one or the new one. If two loads overlap, the one that finishes last wins, which is fine. I will close the cursor after the loop, before publishing the list. The field's doc comment and loadRingtone's comment need updating to match. A test should check that play() during a reload still finds a ringtone from the earlier load. It should also check that the list after the load has one entry per cursor row.